The PIN entry screen of password recovery wires all of its behaviour as inline closures inside onCreate: the PIN-check and resend result observers, the PIN complete/incomplete hooks, the send button, the resend link and the toolbar back arrow. Because these handlers live only as anonymous lambdas capturing private state, they cannot be reused or tested on their own. Other recovery and registration screens are being reorganised the same way. I want this screen's handlers to become standalone pieces in the recovery package, with exactly the same user-visible behaviour as today.

Right now onCreate in RecoveryPinCodeActivity does everything inline. A success on checkPinSource starts RecoveryNewPasswordActivity with RECOVER_PARAMETER and leaves this screen running, so back returns to PIN entry. An error resets the send button and calls showPinCodeError with the status cast to Int. A resend success restarts the countdown, and a resend error shows the same error. The pin view enables the send button when the PIN is complete and disables it when it is not. The send button copies pinView.pin into recoverParameter and calls recoveryPinCodeViewModel.sendPin. The resend link calls recoveryEmailViewModel.sendEmailPin(email). The toolbar arrow calls onBackPressed.

None of these closures can be reached from outside the activity. They capture the private recoverParameter, the private resetSendCodeButton and showPinCodeError, and the lazily created view models. I plan to move each handler into its own class in app.recovery, constructed with the activity, and to give the activity a small surface those classes can use. The view models become Lazy fields and the back action becomes a stored function. For the private members I will add companion accessors (getRecoverParameter, resetSendCodeButton, showPinCodeError) and keep the members themselves private. I prefer this to making them public, because it exposes only the entry points the flow classes call. startResendCountdown does need to become public, since the resend success handler calls it directly. The flow classes name views by ResourceIds integers, so I will add a lookup that falls back to the R id with the same entry name. The classes also read a delegatedProperties array; it only has to exist with two slots, because nothing in it is used.

Once the send and resend logic lives in the flow classes, the convenience entry points sendPin on RecoveryPinViewModel and the single-argument sendEmailPin on RecoverySendEmailViewModel have no callers here. I will drop both, and the flow classes will probably build the RecoverParameter themselves. I still need to check that no other caller relies on those two methods. The new-password screen gets the same treatment in parallel, and so does the register screen.

Some details have to survive the move. The pin must be written into recoverParameter before the check is sent, because the next screen reads that parameter from the extra. The PIN-check success path must not finish this activity. Only PIN-check errors re-enable the send button, while resend errors just show the message. The existing comment says a missing status turns into 0 and lands in the generic "try again" branch, but `it as Int` does no such conversion, so the error handler has to keep the same cast. Only a successful resend restarts the countdown. The incomplete-PIN hook receives the pin view as well as the activity, so I need to confirm that it only disables the button and does nothing more. The observers must still be registered with u.c_4 set to this activity, so they stay bound to its lifecycle.

The id fallback needs care. findViewById with a ResourceIds integer must resolve to the layout's view of the same name. A normal R id must still resolve directly.

A test should check each of these. Tapping send with a complete PIN triggers a check with the stored email and the entered pin, and it updates recoverParameter. A check success launches the new-password screen with RECOVER_PARAMETER, and this screen stays open. A check error re-enables the button and shows the error for the returned status. A resend success hides the resend views again for the 10-second delay. A resend error shows the error and leaves the button alone. Completing and clearing the PIN toggles the button, and the back arrow behaves like the back key.